Callers that need the installed packages' template library or the user's library have no direct way to get it from the project manager. Both libraries are already registered among its sources, so they should be retrievable from there, coming back empty until registration has run.

ProjectManager keeps its libraries in the general collection returned by getSources(), next to other source kinds. The template library of the installed packages is put there by registerPackages, and the user's library by registerUserLibrary. There is no accessor for either one, so any code that wants the root folder or the user folder has to walk the sources itself. I want two small accessors, one returning the TemplateSource and one returning the UserLibrarySource. Each scans the sources and returns the first entry of that type.

I am not adding fields to cache these, because a field could drift from what is really registered. A scan over a short list costs little, and reading the sources keeps them as the only truth. Before the matching registration has run, the accessor must return null, and the javadoc says so. If more than one source of a type is registered, the first one found wins. Callers should probably check for null. A test should pin three things: null before registration, the registered instance after it, and that each accessor picks only its own type when the other kinds are present.